The mod's job test class has become heavy to read and maintain. Its imports are a long list of single classes, every test builds its own server player, and particle checks, event lookups and collection comparisons are spelled out in slightly different ways from test to test. Some assertions check exact internals that the behaviour does not promise, while others only count results. I want the class reorganised so each test states its expectation compactly and consistently, checks what the mod actually guarantees, and still covers the same features: fuel, dispensing, trades, entities, client setup, keys, effects, items and the altar.

The class currently imports most types one by one and has three static helpers. One is a generic event lookup that casts the first matching entry in Host.EVENTS. Another, player(), builds a ServerPlayer on Host.serverPlayer.f_8924_. The third, particle(type, at), turns one particle into a list of type and coordinates. Tests mix these with local Minecraft.m_91087_() calls and different comparison styles: containsKey in two places, List.copyOf in another, set equality on ResourceLocation in a third. The result is noise. Every place that checks particles wraps the helper in List.of, and the event helper is used to reach the kept map everywhere except the trades test.

I'll switch to wildcard imports throughout, including static wildcards for the mod's entities and for vanilla ParticleTypes. That lets f_123749_, f_175829_ and similar names read bare. Because ParticleTypes comes in by wildcard, I'll stop importing the mod's GREG statically and qualify it as MinecraftUpdateSnakeModParticleTypes.GREG, so it is clear which particle is meant. The event helper becomes a lookup that returns the kept map directly, since that is all the callers other than the trades test use. The particle helper becomes variadic and returns the whole expected list, so a repeated emission can be written as two of the same type. For shared state, Minecraft becomes a static field and a ServerPlayer becomes an instance field. JUnit makes a fresh instance per test, so each test still gets its own level. The shared player is built with a null server. The awakning test needs Host.serverPlayer.f_8924_ to award the recipe, so it keeps building its own.

Some checks are stated where I could make them tighter. The fuel test becomes a loop over the magma block and a plain item with a default of 7, asserting 1600 only for magma. The second gren press now compares the exact particle list instead of just a size. The render-type check asserts that the registered values are exactly two translucent entries. That is stricter on count, but it no longer ties each entry to a particular fluid. Other checks pin implementation detail. I'll drop the ECHO tab assertion. The quake tick test will count two scheduled ticks rather than compare their contents. The projectile test will assert spawn at BlockPos(1, 0, 0) instead of deriving it from the projectile's coordinates.

Several calls now pass null where a real object was built before: the dispenser's level, and the particle type and level given to the greg provider. That only works if those code paths never touch the arguments. The ServerPlayer field relies on the same thing for its server. The altar test now loops over the client player and the server player, asserts SUCCESS for both, and checks that the screen's menu has the same menuType as the server player's menu and that the client player got no menu. It no longer asserts that the screen is null after the client click. That menuType field, and null being accepted in these places, probably means the supporting stubs under Host and the Minecraft classes need matching changes, so I need to check them.

The trades test is the delicate one. It takes the last entry in Host.EVENTS as the worshiper's event, and it reads that entry after posting the farmer event. This holds only if the trades event really is recorded last and posting to MinecraftForge.EVENT_BUS does not append to Host.EVENTS. I have to confirm both before trusting it. Comparing List::size as a toString is fine, since the values are plain integers.

The tests should still pin the same behaviour. Magma burns for 1600 and other fuel keeps its value. A dispensed stack shrinks by one. Only the worshiper gets five tiers of trades, with the farmer getting zeros. Potboiler attributes and its spawn rule are registered, and its renderers are registered. Gren acts on both sides, once per press. Awakning blinds and awards the recipe on the server only. Each item or entity emits exactly its expected particle at its position, and only the server-side altar opens the menu.